The seven-day sign-in dialog tags its sign-in request with the bare number 200019 and matches it again in onSucceed. Those two copies must always agree, and nothing ties them together. The same pattern repeats in other screens. Request ids should be named alongside their endpoints in one place, so each request and its response handler cannot drift apart.

Right now SevenDaySingInDialog posts HttpApi.POST_SINGING_IN through RxVolleyCache.jsonPost with the literal 200019. onSucceed then switches on `what` and handles case 200019, parsing the "listtou" array. The comment above the call even notes that 200019 is matched in onSucceed. That is the weakness: the id lives in two places as magic numbers, and other screens use their own literals such as 100011, 100019, 100008 and 0. Nothing but care keeps them from colliding or drifting. I'll add a named constant, POST_SINGING_IN_ID, to HttpApi next to the URL, and use it at both the call and the case label. The same goes for the other activities and fragments.

The constant has to be a compile-time static final int, or it can't be a switch case label. Its value should stay 200019 so behaviour doesn't change. It would be worth checking that no two ids in HttpApi share a value. A small test could assert that the ids are distinct.